The hand-written response adapters for currencies, translatable references, payment-method children, card endorsement status and chat avatars do not compile cleanly against the current Apollo API. Each one fetches the String and UUID scalar adapters from `CustomScalarAdapters` without saying what Kotlin type the adapter produces, so the compiler has no usable result type for these reads and writes. The adapters should build again and keep decoding and encoding exactly as they do now. Field order, null handling and the Int precision field should stay as they are, so the GraphQL responses behind these screens keep parsing the same way.

In `CurrencyResponseAdapter2`, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Positions 0, 1, 3 and 4 (translationTag, symbol, name, id) are read through `customScalarAdapters.responseAdapterFor(StringType.type)`, and symbol is wrapped in `Adapters.nullable`. Position 2, precision, goes through `Adapters.IntAdapter`. `toJson` writes the same fields in the same order. The other adapters follow the same pattern: `TranslatableRefResponseAdapter`, `TranslationAdapter`, `CurrencyAdapter6`, `BridgeCardEndorsementStatusAdapter` and `AvatarResponseAdapter`. Two of them also read ids through `UuidType.type` and store them as String.

The problem is probably that `responseAdapterFor` is generic in its result type. Every call site chains straight into `.fromJson(...)` or `.toJson(...)`, or passes the result into `Adapters.nullable(...)`. The type parameter then has nothing to be inferred from, because the assignment target sits on the far side of the chained call. The result is either an inference error or an adapter of an unhelpful type that no longer fits fields typed `String` or `String?`.

My fix is to name the type argument at each call, `responseAdapterFor<String>(...)`. The fields are Strings, and the UUID-backed ids are also held as String, so `<String>` fits those too. I could cast the result or add a local val with an explicit adapter type. Either would be noisier and would hide a mismatch behind a cast. I could also route these fields through `Adapters.StringAdapter`, but that would skip whatever adapter is registered for the custom scalar, which would change behaviour for UUIDs. Inside `Adapters.nullable`, the inner adapter stays non-null `String`, and the wrapper supplies the nullability.

This is not limited to one file. Every hand-written adapter that calls `responseAdapterFor` needs the same edit, and I still need to search the project for any remaining untyped calls. Field ordering in `RESPONSE_NAMES` and the branch numbers stay untouched.

A round-trip test for each adapter should cover the following:
- a full currency object decodes and re-encodes identically
- a JSON null for symbol or translationTag comes back as null
- a null precision is still rejected
- a UUID id survives as its string form